Several procedure classes, the pyromancy effect tick among them, are full of casts that do nothing: entity types, sound events and mob effects cast to their own type, and whole-number literals cast to float where the parameter is already float. A few imports exist only to support those casts. This noise makes the procedures harder to read and review, and it triggers redundant-cast and unused-import warnings. The casts and their leftover imports should go, while every beam, explosion, sound, spawn and effect behaves exactly as it does today.

The pyromancy tick procedure builds a LaserBeamEntity inside an anonymous getArrow helper and passes HyperremasterModEntities.LASER_BEAM.get() through an explicit cast to EntityType<? extends LaserBeamEntity>. It then calls the helper with (float) 3 for damage and aims the beam with m_6686_ using (float) 1 as the velocity. It plays "item.firecharge.use" on both sides of the m_5776_ check, each time casting the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The rest of the procedure is a long series of m_46511_ explosion calls at y+1 and y+5 offsets, nested through queueServerWork, and every radius is written as (float) 1 or (float) 2.

None of these casts changes a type the compiler doesn't already know. The registry lookup already yields a SoundEvent. The entity registry object probably already carries the LaserBeamEntity type, so the constructor accepts it directly. That needs a check, because if the registry field were raw or wider, removing the cast would break the build. An int literal passed where a float parameter is declared widens with no loss of value. So 3, 1 and 2 reach the code exactly as before. Once the casts are gone, the SoundEvent and EntityType imports have no other users in this procedure and can be dropped.

I'm not choosing to rewrite the literals as 1f and 2f, although the sibling procedures already use that style, as in 0.5f and 1.3f. A bare integer is the smallest edit, it reads cleanly, and it matches what the other procedures touched in the same pass end up with. I'm also not collapsing the repeated Level _level blocks or the duplicated sound branches. That would be a structural refactor. The comments in the file also rely on the branches staying parallel, such as the one saying a change to one sound branch must be made in the other.

The one real risk with dropping a float cast is overload resolution. If m_46511_, m_6686_ or the getArrow helper had an overload taking an int or double in that position, a bare literal could select a different method. getArrow is local and has a single signature, so that one is fine. For the explosion and shoot methods, I still need to look and confirm that only the float-taking variant matches these argument lists. Otherwise, the explosion radii, the beam's damage of 3, knockback of 1, piercing of 5, its spawn point 0.1 below m_20188_, and the sound's volume and pitch of 1 all stay the same.

The same clean-up applies in the sibling procedures. NormalModeFlagEntitySwingsItemProcedure drops an ItemLike cast around the flag item, along with EntityType casts on BuffedSkeletonEntity spawns and SoundEvent casts. WitchingHourEffectExpiresProcedure drops a MobEffect cast and its import. WiterSkullspamOnEffectActiveTickProcedure loses its SoundEvent casts but keeps EntityType, which it presumably still uses elsewhere. RandomFangsEffectExpiresProcedure drops the (float) 1 velocity casts. In each file, I remove an import only if nothing else in that file still refers to it.

A behavioural test is hard to write for this, so the main check is that the project compiles without the redundant-cast and unused-import warnings. If a test is possible, it should pin the observable output. Triggering the pyromancy tick should still spawn a laser beam with damage 3, knockback 1 and piercing 5. The explosions should still land at the same offsets with radius 1, or radius 2 for the centre blast at y+5. The firecharge sound should still play on both logical sides.